The negotiated-trade row on the instrument screen accepts an untyped item and casts it at bind time. It also forwards a tap only when the row view's id equals 0, so taps can silently go nowhere. It should bind its position type directly, format the market price like the other instrument rows, and report every tap for the item currently shown.

Today `InstrumentNegTradeHolder.bind` takes `Any` and casts it to `NegTradeSumPosition`, which throws `ClassCastException` on anything else. The repo observer feeds the adapter through an unchecked cast, so that cast now goes to `List<NegTradeSumPosition>`. With that change, and with the depo-limits holder and adapter already moving to typed `bind` and typed diff callbacks, I can make this holder override `bind(item: NegTradeSumPosition)` and drop the cast. I should still check that `BaseHolder` declares `bind` with the generic type.

The market price uses a `TextView` extension with `boldSpan`/`greySpan`. The depo and money holders call `bindBalanceText(view, text, symbol, blackFS, black40FS)` instead. I'll use that same form so all rows format alike. `third` is probably nullable, so I pass `third.orEmpty()`.

The click lambda only calls `action?.onUserClick` when `it.id == INITIAL_STATE`. A row whose root view id is anything other than 0 never reports a tap, and that is the real bug. I'll install the shared click listener, as the depo holder does, with the holder and the current item. The depo holder passes 1 and this row passes 2, which is probably a row-kind discriminator; I need to confirm that against the listener. Setting the listener on every bind still replaces the old one, so a recycled row reports only its current item.

A test should pin three things. Binding fills the balance, price and pieces texts. A tap always reaches the action with the bound item. After a rebind, the tap carries the new item.